Many DAO list-lookup methods each carry their own copy of the same JDBC boilerplate: preparing the statement, binding parameters, collecting rows, mapping exceptions to common.E00001/E00009, and closing resources. ThaiKintpfDAObject.getKintpfListFromInvoice is one of them. This duplication makes the DAOs hard to read and error-prone to maintain. Each such method should shrink to a statement of its WHERE condition and parameter values. Results, ordering and error behaviour must stay exactly as they are.

Today getKintpfListFromInvoice builds the select clause plus "WHERE GLINVNUM = ? AND GLINVCOY = ? AND GLINVPFX = ?". It binds the invoice number, company and prefix from the Kinhpf in that order. It runs the query inside synchronized(dbConn) and adds getResultsetValues(rs) for each row to a list. It rethrows ApplicationException unchanged and wraps SQLException as common.E00001 and anything else as common.E00009. It closes rs and preStat quietly in a finally block. KrttpfDAObject, KclspfDAObject, K272pfDAObject and KctdpfDAObject repeat this pattern with only the condition and parameters differing. The one slight variant is KrttpfDAObject, which has no separate ApplicationException catch.

I plan to delegate to a shared getListByCondition(condition, Object[] params) in the base DAO, rather than adding a per-class helper. That keeps one implementation of locking, binding and cleanup. The condition string has to be passed through exactly, including any leading space, as in KclspfDAObject, and any ORDER BY. The parameter array order has to match the placeholders. I still need to check that the shared helper rethrows ApplicationException, uses the same error codes and binds each Object through the type-aware setPrepareStatement. After the change, imports such as ArrayList, PreparedStatement, ResultSet and SQLException may become unused and should be pruned. A test should confirm that the method returns the same rows for a known invoice and an empty list when nothing matches.